The bus solution list shows stale entries. When the list of solutions changes, for example after a new search or a reordering, a row can keep showing the route details of whatever solution used to be at that position. Each row should always display the solution that currently sits at its position, so users are not misled about which bus route they are looking at.

Right now `BusSolutionListAdapter` builds one `SolutionView` per row and caches it in a map keyed by the integer position. `getView` looks up `views.get(position)` and only builds a new view when there is none. It never checks whether `solutions.get(position)` is still the same object, so once the backing list changes, the old view comes back for the new solution. The existing comment even says the view stays stale until the map is cleared. Nothing in the adapter clears it, and I can't count on every caller remembering to.

I'll key the cache by the `Solution` itself, so a position whose solution has changed misses the cache and gets a fresh view. Solutions that stay in the list, even at another position, keep their view. This only works if `Solution`'s `equals`/`hashCode` behave. With identity equality it is fine for object reuse. If they are overridden, they must be stable while the object sits in the map, which I still need to confirm. One cost is that views for solutions that are gone stay in the map until the adapter is discarded, so the cache can grow across refreshes. A test should swap the solution at a position and check that `getView` returns a view built for the new solution. It should also check that calling it again for an unchanged solution returns the same view instance.